When a text-selection handle is first dragged while its popup is still hidden, the popup appears in a different spot than where later moves place it, so it visibly jumps. It should appear exactly where subsequent moves would put it, so dragging feels smooth.

In the inner popup class, movePopup has two paths. When shown is already true, it calls popup.update with x - handleXOffset and y - handleOffsetY. When shown is false, it passes those same already-offset coordinates to showPopup. Probably showPopup adjusts the position again or uses a different gravity or anchor, so the first placement and the update placement disagree. Rather than changing showPopup, which other callers may rely on, I call popup.showAtLocation on SyntaxEditor.this with gravity 0 and the same coordinates that update receives, and I set shown = true myself. Without that flag the next move would try to show the popup again instead of updating it.

A test should drag a hidden handle and check two things. The first movePopup must place the popup at the same coordinates a later update with the same x and y would use. After that first call, shown must be true. Separately, the comment in setTextSize is wrong: onSizeChanged only sets drawingHeight, and setDrawingHeight, not onSizeChanged, recomputes lineWidths, so I correct the comment.